The shared test base class can take a new doctor only as far as the profile form after a first sign-in. Tests that need the home screen have no way to get there the way a real user does: type a name, pick a hospital, department and title from their pick lists, then save. Also, launch() returns whatever activity host.launch hands back, not the screen that is actually on top once the splash has moved on. I want the base class to reach the home screen through the real profile flow, and I want launch() to report the screen that is showing.

Right now launch() returns the result of host.launch on SplashActivity. Host is changing so that launch casts the launched entry's own activity instead of top(). That makes the splash the return value, which is probably already gone by the time tests look at it. I'll call host.launch, ignore its result and return host.top(), and update the javadoc to say it returns the screen showing then. The existing signIn still ends on MainActivity or UserInfoActivity.

For a new doctor, signIn stops on UserInfoActivity. I'm adding completeProfile(name) to drive the form as a user would. It clicks relative_name, waits for TextInputActivity, types into its inputEditView and confirms with right_tv. Then it waits to be back on UserInfoActivity. Hospital, department and title each open a list dialog. A loop over relative_hospital, relative_department and relative_title clicks the row and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It picks item 0 through shadowOf and settles. The wait message uses the row's resource entry name so a timeout says which list never appeared. After that, right_tv saves and I wait for MainActivity.

This needs static shadowOf and ShadowAlertDialog imports. Picking the first item is simpler than matching names, and it assumes the test server returns at least one entry per list. I'm also adding signInWithProfile(phone) as the common case: sign in, then complete the profile with a fixed name. One edge case is that the latest alert dialog can be a stale one from an earlier row. Checking isShowing helps only if the previous dialog closes on selection, so that still needs a look. Dialog loads depend on server round trips, which the longer Host.until timeout covers. Tests should pin down that this path ends on MainActivity and that launch() returns GuideActivity or LoginActivity, not the splash.